The question review screen (ListQuestions), reached from a random exam's result, has buttons for reporting a question, stepping back, stepping forward, and toggling a favourite. Today the shared click handler does not handle that screen. A student reviewing past answers cannot report a faulty question, move between questions, or add or remove a favourite. On the last question, the next button should return to the result screen. The buttons should behave as they do on the favourites practice screen, and a review with no questions should ignore taps.

ActionClickListener today dispatches on `kind` in a switch that covers kinds 0 to 11. Its own comment says that any other kind falls to the default branch, which casts `target` to WrongQuestionsActivity. There is no case for ListQuestions, so its four buttons have no handling of their own here. I need them to report the question (0), go to the previous one (1), go to the next one or leave (2), and toggle the favourite (3).

Reusing the existing kind numbers inside the switch would collide with the meanings those numbers already have for other screens. So I add a constructor that takes a ListQuestions, and in `onClick` I branch on `target instanceof ListQuestions` before the switch. Everything else keeps its current path. The new `onReviewClick` follows FavQuestionsClickListener closely, with three differences. The report goes through `ChoiceClickListener.showReport` with kind 1, which routes the wrongques reply to ListQuestions. The last "Bitir" press calls `onBackPressed` instead of `finish`, so the user goes back to the result. The favourite toggle updates `favImage`.

Edge cases: a null or empty `questionList` returns early, so no index is read. Previous does nothing at index 0. Next checks the button's tag for "Bitir" rather than comparing the index, so that check relies on `showCurrentQuestion` keeping the tag current. That needs a look. ListQuestions must expose `questionList`, `currentIndex`, `nextButton`, `favImage`, `favFlag`, `questionId` and `showCurrentQuestion` to this class. A test should open the review from a result and check four things. Next and previous move through the questions. Next on the last question returns to the result. The favourite toggle flips the icon and sends addfav. The report dialog sends wrongques with the chosen type.